The product retry method names its argument `errorMessage`, but the value is not an error message. It is the key that selects which rejected products to re-post, and its presence decides whether rejection callbacks fire. The name misleads anyone calling or maintaining the retry flow. It should describe what it really is and match how the online-store product and payment retry calls name their own keys.

Today `postRetrySyncProductCall(String errorMessage)` passes the argument straight to `productDataHelper.getNewRetrySyncProductList` as the lookup value. A null becomes "", the same query as `getRejectedProductDataForReport`. After the server responds, the same argument's non-nullness decides whether `syncPostCallback.onServerResponseWhenRejected` is called: 0 for an accepted entry, the entry's `getRejectedFor()` otherwise. Nothing in the method treats it as message text. It is a selection key, so `errorMessage` is simply the wrong name. The online-store controller (`messagesUniqueKeyOnline`) and payment controller (`whoseId`) have the same problem, so I am renaming all three to a shared `uniqueKey…` pattern: `uniqueKeyProduct` here.

I am keeping this a pure rename. I will update the parameter, its four uses, and the Javadoc sentence that names it. I am not touching the helper signature, the null-to-"" fallback or the callback conditions. Java callers pass the argument by position, so call sites need no edits. The inline comment about rejection callbacks firing "when an error message was given" still uses the old wording and probably deserves a look. Existing tests should pass unchanged. The behaviour worth pinning is that a null key queries with "" and fires no callbacks, while a non-null key reports 0 for accepted entries and `rejectedFor` for refused ones.